The app's top-level drawer host, with its sliding menu, cannot be reached right now. The splash goes straight to the home page, and the drawer host only holds the home page and videos. Its third drawer entry has nothing to show, so the ladder rating lookup is not on it. The splash should now open the drawer host, with the home page as its first tab. The third drawer entry should bring up the rating lookup as a tab inside the host. Queries, the "not found" toast, the result dialog and sharing must all keep working there, as they do when the lookup runs on its own.

At present `LogoActivity.goToHomePage` starts `HomePage` directly, so `MainTabHost` is never shown. `MainTabHost` adds only a "home" and a "video" tab. The rating lookup, `YYSearch`, runs as a standalone activity, and the existing tests build it on its own. I am pointing the splash at `MainTabHost` and adding a third tab with tag "yy" whose content intent targets `YYSearch`. Selecting that tab from the drawer's third entry should then be all the navigation needs. I still need to confirm how `MySlidingMenu` maps a clicked child to a tab, probably by index. I also need to check that child 2 lines up with the new tab and is not a header or divider.

The real risk is that `YYSearch` now runs as a child activity of a tab host. A dialog built on a child activity's own context may fail to attach a window in a real `TabActivity`. `YYSearch` probably needs to build its `AlertDialog` from the parent, wrapped in a themed context. I have to look at how it creates dialogs today and change that if it uses `this`. Starting the share chooser from a child should go through the parent, but I want the test to pin that down rather than assume it. The splash and start-up tests also have to expect `MainTabHost` in place of `HomePage`, and reach `HomePage` through the "home" tab spec.

The new test in `YYSearchTest` will do the following:
- Build `MainTabHost` and click the third child of the sliding menu.
- Assert that the current tab tag is "yy".
- Build `YYSearch` from that tab spec's content intent, with the host set as its parent.
- Query "Dendi" and expect the score 1875, then query "nobody" and expect the exact not-found toast.
- Check that the latest dialog's context wraps the host.
- Click share and expect an `ACTION_CHOOSER` intent on the host's started-activity queue.

Together these cover navigation, lookup behaviour, dialog attachment and sharing inside the host.